The service control buttons don't act as transport controls. The kind that should skip back calls play, and the default kind that should skip forward calls pause, so users cannot move between tracks. Kind 3 should go to the previous item and any unlisted kind to the next. The class and field comments should describe the controls as stop, previous, play/pause and next.

Today `ServiceControlAction` switches on `kind`. Cases 0 to 2 call `controller.refresh()`. Case 3 fetches the player with `controller.getPlayer()` and calls `play()` if it is non-null. The branch for any other kind does the same but calls `pause()`. Both of those branches then call `controller.markChanged(true)`. The comments describe the set as refresh, play, pause or reconnect. That is not what the UI wants: it wants stop, previous, play/pause and next.

I'll keep the existing shape of the two player branches and only swap the calls: `seekToPrevious()` for kind 3 and `seekToNext()` for the default. The null check on `getPlayer()` stays, so a missing player still skips the call, and `markChanged(true)` still runs unconditionally. I'm not adding a new dispatch mechanism because the kind switch already fits. I'll update the header and field comments to the new meaning.

Cases 0 to 2 still call `refresh()` and case 4 is not touched here. The callers that pick a kind, and whatever handles stop and play/pause, still need a look so the docs match behaviour. A test should check that kind 3 calls `seekToPrevious` and that an unlisted kind calls `seekToNext`. It should also check that with a null player nothing is called on a player but `markChanged(true)` still happens.